The dialog and view classes cast every findViewById result explicitly, such as (ImageView) and (TextView). The generic findViewById makes these casts redundant. They add noise and lint warnings. Remove them so the view lookup reads cleanly, with no change in behaviour.

In MarkDialog's constructor, four fields are assigned from getContentView().findViewById with explicit casts: headerImage, scoreText, ratingBarApp and ratingBar. The casts are to ImageView, TextView and AppCompatRatingBar. Because findViewById is generic, the target field's type drives inference, so these casts are redundant. That probably depends on the compile SDK providing the generic signature, which the build config still needs checking for. Dropping them keeps the same runtime check, since a wrong view type would still fail with a ClassCastException at assignment. The rating listener wiring and the rest of the constructor stay untouched.

The same cleanup belongs across the sibling dialogs so the codebase is consistent. That covers LuckDrawDialog, NewUserDialog, NokeyDialog, MoreDialog and LogoutDialog, plus NaviTabButton. In passing I would also rename unclear identifiers there, such as shareAppView to confirmView and the parameter id to count. No new test is really needed beyond confirming the dialogs still inflate and bind their views.